Every Robolectric job test repeats the same scaffolding. Each one holds an AppHost field, starts it in a @Before method, stops it in an @After method, and opens a home screen icon by digging the fomg_gv_icon GridView out of the home activity and tapping the itel_lr_item child at a given index. This copying makes the tests noisy and easy to get wrong, for example by forgetting the stop call. The host should manage its own start and stop around each test, and opening the Nth home icon should be a single readable step. Every test must keep the same behaviour.

Today FinanceJobsTest, like its siblings, creates a private AppHost and wires host.start() and host.stop() into @Before and @After by hand. To reach the 财务公开 overview, it casts the result of host.home(...) to HomeActivity, finds the fomg_gv_icon grid, takes child 1, finds itel_lr_item and passes that to host.tap. The overview() helper does this, and so does overviewWithoutAnAnswerShowsZeroPlaceholders. HallJobsTest, FundJobsTest, HuDongJobsTest, PolicyJobsTest, StartTest and WelfareSurveyJobsTest repeat the same pattern with other indices.

I plan to make AppHost a JUnit rule, probably an ExternalResource that calls start before each test and stop after it. Each test class then declares it as a public final @Rule field. This fits better than a shared base class because several tests already have their own @Before and @After for other work. NewsVillageJobsTest saves and restores the default TimeZone, and FundJobsTest and HuDongJobsTest navigate in @Before. A rule composes with those methods, while inheritance would force one hierarchy. JUnit applies a rule around @Before and @After, so the host is already running when those methods call host.home, and it is still running during the TimeZone restore. The field must be public for @Rule to work.

For navigation I'll add tapIcon(int) to AppHost. It reads the grid from host.current, taps the item at that index and returns the new activity. This is why the HomeActivity cast and the GridView import go away in several files. In the zero-placeholder test, the proxy port is still set between home() and tapIcon(1), so that ordering must stay. StartTest resets host.current to home before each tap, which tapIcon must respect. The existing assertions on screen text and on activity classes are what should pin down that behaviour is unchanged.